The two factory methods in Messages, newRequester and newResponder, return types with unclear names (u_2, m0_2). They are built by calling those classes' constructors directly, with positional helper constants such as sh.a_2.d_3 and sh.a_2.c, and through a broadcast-manager handle, g1.a_2, whose meaning is not obvious. Callers cannot treat the results as ordinary RxJava 3 streams. Both methods should return standard RxJava 3 Observable and Maybe values and use the AndroidX local broadcast manager, with the same behaviour as today.

Today newRequester wraps a source in a u_2 and passes the MultiActionConsumer plus three constants from sh.a_2. From the argument order, this is probably a per-item side-effect operator with no-op handlers for the other slots. That matches what doOnNext does. newResponder builds an m0_2 from a SwitchCallable, a MessageMapper and a CallbackDispatcher. That shape is a resource-scoped source: acquire the receiver registration, map it to the response, and release it afterwards. One g1.a_2 instance, from g1.a_2.b(appContext), is shared by the callable and the dispatcher.

I'll express these through the public operators instead of the constructors: source.doOnNext(consumer) for the requester and Maybe.using(...) for the responder. I'll also get the manager from LocalBroadcastManager.getInstance(appContext). Copying the internal constructors under clearer names would keep the positional constants, which are the part nobody can read. The operators state the intent directly.

One thing to check is whether the m0_2 call takes a trailing eager flag, and that the using overload I pick disposes with the same timing. The three collaborators must fit the rxjava3 Supplier, Function and Consumer signatures, and that still needs a look. The broadcast manager must stay a single shared instance. Other classes such as RecordingWorkPlanner and VolumeModeMapper are moving to io.reactivex.rxjava3 types in the same way, and every caller of these two methods has to accept the new return types.

Tests should cover three things. The consumer runs once per emitted broadcast, and items pass through unchanged. The response receiver is registered before the request and unregistered on both success and dispose. Both parts use the same manager instance.